The activity code is cluttered with explicit casts that do nothing, such as float casts on int arithmetic and TextView casts on View calls. They make the layout-sizing and tag-filtering logic harder to read, and they trigger redundant-cast warnings. I want them gone with no change in behaviour.

In the option-sizing code, standardItemWidth is already a float. Subtracting 30 promotes the int to float anyway, so the (float) on 30 adds nothing. The result is still floored at nothing and capped at 310, exactly as before. In the tag-filtering loop, vv is a View that has passed an instanceof TextView check. getTag and setVisibility are both defined on View, so casting to TextView before calling them is redundant. The instanceof check itself has to stay, because it still decides which children get their visibility changed.

The same cleanup probably belongs in PaidActivity's dispatchTouchEvent. There getRawX returns a float, so adding an int and subtracting pos entries stays in float. The comparisons against getLeft, getRight, getTop and getBottom also promote the ints on their own. None of this should change results, so no new test is needed. Existing layout and touch behaviour should simply stay identical, and the build should no longer flag these casts.